ListPopupMenu measures the screen through a helper that belongs to a third-party picture-picker library, while the rest of the common UI is moving to the project's own display helper. The popup should take its screen dimensions from the same in-house utility, so this widget no longer depends on that library.

When the popup is positioned, ListPopupMenu reads the anchor's on-screen location and height. It then gets the screen height and width from ScreenUtils in com.luck.picture.lib.utils, and measures its content with an unspecified spec. That makes a generic menu widget depend on an image-picker library just for screen size. The sibling classes are being moved from DensityUtils and the onepass variant onto app.util.DisplayUtils, which offers getScreenWidth. I mean to swap the import and the two calls for DisplayUtils.getScreenHeight and getScreenWidth, passing the anchor's context as before. The placement math stays untouched.

DisplayUtils.getScreenHeight probably exists, but the other classes call getScreenWidth and never getScreenHeight, so it needs a check. I also need to confirm it measures the same way ScreenUtils did, for example whether the status bar and navigation bar are included. Otherwise popups near the bottom edge could flip or clip differently. A test should show a menu anchored near the bottom and near the right edge and confirm it lands where it did before.